When the web screen is torn down and rebuilt from saved state, as after a rotation or the system reclaiming it, the rebuilt screen should open the same page it was given. The existing tests only cover the first launch, so nothing guards this path. A regression here would leave users looking at a blank page with no hint of what went wrong.

The existing tests in JsSupportWebActivityTest start JsSupportWebActivity with the "yyweburl" and "yywebtitle" extras. They check that the page reaches the server URL and that the title becomes "Spring". They never pass a saved-state Bundle into onCreate. Screens like this often branch on savedInstanceState: they skip the load, or they hand the bundle to the WebView's restoreState. Either branch could leave a recreated screen with nothing loaded. I am not sure which path the activity takes today, so that still needs a look. Whatever the current behaviour is, I want a test that pins down the outcome users care about.

The test builds the first instance through an ActivityController. It waits, using the existing waitUntil and page helpers, until the page has a current URL, so the saved state reflects a real load. It then saves into a fresh Bundle and runs the controller through pause, stop and destroy, so the instance is retired the way the system would retire it. A second instance is built from the same intent with create(state).start(). Its assertion checks the WebView shadow's getLastLoadedUrl against the server URL, not the page object and the engine round-trip that the other tests use. That keeps the check on whether a load was requested, which is exactly what recreation must guarantee. The new test needs the Bundle and ActivityController imports.